The Me tab's top bar offers settings, downloads and messages, but the tests reach only settings, and only by calling a click on the settings layout from code. Downloads and messages have no coverage. A call like that skips hit-testing, so a bar whose label or icon swallows touches, or sits in the wrong spot, would still pass. The bar's download icon is now a text view. Each entry should be found by the word the user sees and opened with a real tap. The mobile-network video toggle on the settings screen should likewise be found by its visible label.

Today the personal-screen test clicks a fixed list of entry ids with performClick and checks that the matching activity starts. The list is avatar, settings, feedback, invite-a-friend and rank. Settings is reached through R.id.layout_setting. Nothing starts the download list or the message screen from the top bar. Further down, the settings test flips the mobile-network video switch by calling performClick on R.id.sb_net_set. It then checks that SpUtils stores CARD_NET_SWITCH as true.

performClick on a container is not what a user does. It calls the listener on that exact view, whatever is drawn over it. It does not matter whether the view is visible, where it sits, or whether a child consumes the touch first. PersonalFragment now binds icon_download as a TextView rather than an ImageView, and its view binding changes to match. So the bar's contents are changing shape, and that is when overlapping or touch-eating children tend to appear. I want the test to find each bar entry by its visible word, "设置", "下载" or "消息", inside R.id.layout_topbar. It should then deliver a touch at that spot and prove the expected screen opens.

For the touch, I add a small helper. It reads the target's position with getLocationInWindow and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the activity's root view through dispatchTouchEvent, and then idles the main looper so the click runs. Going through the root is the point: the event is routed by normal hit-testing. Whichever view really handles touches at that spot decides the result, not the label I looked up. That needs SystemClock and MotionEvent imports, plus DownloadListActivity and MessageActivity for the new expected screens.

Settings leaves the id-driven list and moves into a second loop over the three bar words and their screens: SettingActivity, DownloadListActivity and MessageActivity. Each tap is followed by the existing opened check. The other four entries stay on performClick, since they are not part of the bar. For the network toggle I switch to finding the row by the text "允许移动网络播放视频" and clicking that. This ties the test to what the user reads rather than to the switch's id. It only works if the label view, or whatever handles its click, really flips the setting. That needs a look in the settings layout and activity, but the CARD_NET_SWITCH assertion after it will catch it if not.

Edge cases: the centre-point tap depends on the views being laid out with real sizes. If the bar were not measured, the touch would land at the window corner and hit the wrong thing. withText must find exactly the intended view under layout_topbar; a second match for the same word would make the target ambiguous. opened has to be called after every tap so that each check reads only the activity that tap started. Otherwise a missed tap could be hidden by an earlier start.

The test should pin down that each top-bar word, touched where it is drawn, opens its own screen in that order. It should also show that the avatar, feedback, invite and rank entries still open their screens. On the settings screen, touching the mobile-network label must leave CARD_NET_SWITCH set, while the user block and the "2.00KB" cache size read as before.